The ad listeners that run before a language screen opens need to reach the main screen's pending intent and its Facebook and Google interstitial ads. Right now they have no clear way to read or replace these. Give them one, so the ad flow can be moved out of the activity and tested.

MainActivity keeps its pending navigation `intent`, `mInterstitialAd` (Google) and `mFBInterstitialAd` as instance fields. The listeners that react to ad events need to read the intent, and they need to swap in a fresh Facebook ad after one is shown or fails. Those listeners are probably moving into separate classes such as an ads manager, and tests now drive them with test ads. So I want small static accessors that take the activity explicitly: `getActivityIntent`, `getGoogleInterstitialAd`, and `setFBInterstitialAd`.

The setter returns the ad it stores. That lets a caller replace the ad and then load or listen on it in a single expression. I'm keeping the existing public fields as they are, so current code keeps working. Tests should pin down a few things. The intent read back is the same one the activity holds. After the setter, the activity's field is the new ad and not the old one. The returned value is the same instance that was passed in.